The login screen refers to Firebase Auth, FirebaseUI and the Facebook SDK through short, unclear names such as `f()`, `n1()`, `u1()`, `r1()`, `FirebaseAuth.a_2` and `r6.c_2`. These don't match the libraries' public APIs, so the screen is hard to read and won't build cleanly against the real dependencies. The activity should use the libraries' documented names while behaving exactly as before: sign-in with phone (Vietnam default), Google, Facebook and email, sign-out on request, profile sync, and finishing with `loginResult=true`. This matters because sign-in is needed before booking and other signed-in features.

Today the activity reuses the splash layout and registers an activity-result launcher built from `c_2()`. On `RESULT_OK` it reads the current user, pushes the name and photo into the Firebase profile, shows a greeting toast and syncs the user from the server. Sign-out runs through `AuthUI.j().o(...)` when the `signOut` extra is true. An auth-state listener saves user details on every change where a user is present. The logic is sound, but almost every library call goes through a name that is unclear and doesn't exist in the SDKs' public surface. That ties the file to something other than the dependencies the project declares, and nobody can tell what `.e(2131231238)` or `.h(...)` does without guessing.

The fix is to map each call to the documented API it corresponds to. Everything else stays put: control flow, strings, the providers and their order, the theme, the ToS and privacy URLs, and the finish semantics. On the auth side, `f()` becomes `currentUser`, `v()` becomes `signOut()`, and `a_2` becomes `AuthStateListener`. On the user, `n1`/`o1`/`u1`/`r1` become `displayName`/`email`/`uid`/`photoUrl`, and `X()` in the log line becomes `phoneNumber`. The profile builder becomes `UserProfileChangeRequest.Builder().setDisplayName().setPhotoUri().build()` plus `updateProfile`. The launcher contract is `FirebaseAuthUIActivityResultContract`, its result type `FirebaseAuthUIAuthenticationResult` exposes `idpResponse` and `resultCode`, and launching uses `launch`. The sign-in builder chain maps to `setLogo`, `setIsSmartLockEnabled`, `setAvailableProviders`, `setTheme`, `setTosAndPrivacyPolicyUrls` and `build`. The providers become `PhoneBuilder` with `setDefaultCountryIso("vn")`, then `GoogleBuilder`, `FacebookBuilder` and `EmailBuilder`. `w_2.N` becomes `FacebookSdk.sdkInitialize`, and the Gson call `h` becomes `fromJson`.

I considered wrapping these calls in a small helper so the activity doesn't touch the SDKs directly. The code doesn't ask for that, though. The same names are used directly in the other activities, and those are being moved to the same public names (`currentUser?.phoneNumber`, `LocalBroadcastManager`, `FirebaseAuthUIActivityResultContract`). A straight rename keeps every file consistent and the review purely mechanical.

A few surrounding pieces have to line up. The layout override changes from a `layoutResId` property to `getLayoutResId()`, so `BaseActivity` probably declares it as a function; I need to confirm that. `AppController.getInstance()` becomes `AppController.instance`, matching how `BaseActivityKt` already reads `AppController.instance`. I should also check that the FirebaseUI and Facebook SDK versions on the classpath actually expose `setIsSmartLockEnabled` and `sdkInitialize`, since both have changed across releases. `BaseActivityKt` and the booking and flight-watch activities get the same kind of renames in parallel, such as `binding`, `isLoggedIn()` and `setDisplayHomeAsUpEnabled`.

A few things I should not disturb. The photo URL still turns into an empty string when it is null, both in `saveUserInfo` and in the log. `handleSignInResult2` still ignores every result other than `RESULT_OK`, which leaves the activity open with no result set. A forced sign-out still skips launching the sign-in UI, and the logo stays the same raw resource id. Every new property access also has to keep the same nullability handling as the call it replaces.

A test should pin down four things. The activity should compile against the declared SDK versions. With `signOut=true`, it should finish with `RESULT_OK` and `loginResult=true` without ever launching sign-in. A successful sign-in should update the profile and then finish with that same result. A cancelled sign-in should leave the activity running with no result. It's also worth asserting the provider order and the "vn" default country on the built intent.